Several screens and services each work out on their own which locations the app refers to and which landscape a location shows. They need one place that answers both. That place must list every location in use: recents, home, the selected location, the geo and IP locations, and those placed on widgets. It must also give a location's landscape, falling back to the default for its place. Settings also need a way to ask for the fixed home's weather to be loaded again at start. Separately, ad-free rewards always last one day, and a reward taken while one is still active throws away the remaining time instead of adding to it.

Right now AppConfig owns the LocationManager, the widget settings and the landscape storage, but it only hands out those parts. Code that needs the set of locations in use has to walk each source itself. The settings screen looks up a location's landscape through a method on the model object that I am replacing. Other callers of that method probably exist and still need a look. The AdsController sets adFreeUntil to the current time plus a fixed day. So a second reward, taken while the first is still running, throws away the remaining time instead of adding to it.

For the set of location ids I want one method on AppConfig that returns a HashSet. It will take the recent locations, the fixed home id, the selected id, the location ids from the geo and IP location info, and the locationId of each WidgetInfo. Every id goes through LocationUtil.normalizeId, so different spellings of the same place collapse into one entry. I skip nulls, because the fixed home, selection and widgets may be unset. I also skip Location.ID_HOME, because it is an alias and not a real place, so the set holds only concrete ids. The geo and IP infos can be null before the first fix, so I check them before asking for their ids.

For the landscape I resolve the id through locationManager.resolveId, which lets callers pass ID_HOME, and then read the LocationInfo from LocationInfoCollection. I return info.resolveLandscapeId(), which gives the chosen landscape or the place's default. If the info is not loaded yet I return null rather than guess. The wallpaper settings already treat a null id as "nothing to show". I will also add a public forceRefresh flag. The settings set it when a fixed home exists, so the home's weather is fetched anew at start. Where it is read at startup still needs a look.

For the reward I keep the one-day call as a wrapper and add a version that takes a number of days. The end time becomes the later of adFreeUntil and the current time, plus the given days. An expired reward therefore starts from now, and an active one is extended. I rename the constant to mean a day, since it is no longer the whole reward. days is an int multiplied by a long constant, so the product is computed as a long.

Callers move with this. The wallpaper settings switch to getModel() and to the new landscape method, and other screens probably do the same. Tests should check several things. The id set holds normalized ids from widgets and from the geo and IP infos, and leaves out ID_HOME and nulls. The landscape lookup returns null for an unknown location and the default for a known one. Two rewards granted back to back add up, while a reward after expiry counts from now.